When the request for a selected coupon's fee fails, the confirm-agreement screen drops the coupon and always shows "您有可用的寄卖券", even if the user has no usable consignment coupons. The screen should say "无可用寄卖券" in that case, as it already does when the user deselects a coupon. Both ways of losing a coupon should leave the screen in the same state: no coupon chosen, fee 0, coupon_id 0 in the agreement URL, agreement refreshed, hint hidden, and a label that matches the real coupon list.

Two places reset the coupon selection. The first is the error callback of `selectCouponsResponseAPIJob`. It hides the loading dialog, nulls `mCurrentCoupon`, zeroes `mSelectCouponFee`, rewrites `coupon_id` to "0" in `agreementUrl`, and hardcodes the label to "您有可用的寄卖券". It then hides `mTextHint` and calls `refreshAgreement()`. The second is the else branch of the coupon-selection handler, which runs when no coupon is picked. It does the same fee and URL reset and refresh, but it checks `mAllCoupons.getAvailable_coupons()` and falls back to "无可用寄卖券" when the list is null or empty. The copies have drifted apart, so the error path can claim coupons exist when there are none.

I'd rather not just paste the availability check into the error callback, because the two copies would drift again. I'll pull the reset into one private method that nulls `mCurrentCoupon`, zeroes the fee, rewrites `coupon_id` to "0" and refreshes the agreement. It then sets the label from the null-guarded availability check and hides the hint. Both sites call it. The deselect branch does not null `mCurrentCoupon` today. That branch probably runs only when it is already null, so nulling it there should change nothing, though I'll confirm the branch condition. In the error path, `refreshAgreement()` will now run before the label is set. Nothing seems to depend on that order, but I'll glance at `refreshAgreement` to be sure.

The null guards on `mAllCoupons` and its list have to stay, since the error can fire before the coupon list loads. In that case the label should read "无可用寄卖券". A test should trigger a fee failure with an empty or missing coupon list and expect "无可用寄卖券". It should do the same with a non-empty list and expect "您有可用的寄卖券". Both cases should leave the fee at 0, `coupon_id=0` in the URL and the hint hidden, and deselecting should produce the same end state.